On the Me tab, a user who has never set an exam date can still tap the exam countdown. The picker it opens must then show a sensible day count, zero rather than a negative or broken value, because the built-in exam date is already past. Confirming it must leave the countdown heading as "距考试倒计时". This case needs a test so it stays that way.

When no exam date is stored, SessionPrefs.getDays() returns an empty string. Tapping my_ksdjs_RelativeLayout opens a DatePickDialog. That dialog probably falls back to a built-in exam date and counts the days to it. That date now lies in the past, so a plain subtraction could go negative. Parsing the empty stored value could also fail. The count shown in calendar_view_text has to come out as "0". Confirming with datepick_strQueDing must not write a bogus countdown into find_djs_text; the heading should stay "距考试倒计时".

I want a Robolectric test in the existing Me tab suite that fixes this behaviour. It reuses loggedInHome() and meTab(). It first asserts that the stored days value is empty, so the test really exercises the fallback. It then grabs the dialog through ShadowDialog.getLatestDialog() and reads the count from the dialog's decor view. The assertion message notes that the built-in date is past, which is why zero is expected whatever the current date. Finally it checks the heading text after confirming. No app code is expected to need changing for this. If the assertions fail, the day calculation in the dialog still needs a look.